In the selection highlight of UnitNameAdapter4 and UnitWordAdapter2, the bottom-line background is built from the bare numbers 2 and 80. Nobody reading it can tell it means "a line shape pinned to the bottom". Replace these magic numbers with the platform's named constants so the intent is readable, with no visual change.

The selected and unselected branches in UnitNameAdapter4 both configure stv_bj through shapeDrawableBuilder. They set stroke and solid colours and a 3.dp stroke, then call setType(2) and setLineGravity(80) before intoBackground(). The values 2 and 80 match GradientDrawable.LINE and Gravity.BOTTOM, so the highlight is an underline-style line at the bottom edge. The literals hide that meaning, and a future edit could easily pick a wrong number. UnitWordAdapter2 has the same pattern in both its branches and needs the same fix so the two adapters stay consistent.

I will use the Android framework constants rather than add local named values. The builder already takes those platform semantics, and referencing the real constants needs no new definitions. Both call sites in each file need importing GradientDrawable and Gravity. The values are identical, so behaviour does not change. A check only needs to confirm the selected and unselected items still draw the same bottom line.